In level four, one client route jumps diagonally from (280,100) to (180,160). A walker on that route probably never reaches its next point exactly, so it never gets back to where it started. Every client route should be walkable end to end and return to its start.

Every other route in LevelFour's waypoints table is made of horizontal and vertical legs. The route that starts at (420,100) is the exception: after (280,100) it heads straight for (180,160), which is a diagonal leg. A Character probably steps along one axis at a time and checks for exact arrival, so a diagonal leg likely leaves it stuck or wandering. To fix it, I add a corner at (280,160). The route then runs down to y 160 and turns west to (180,160), which is the same corridor the neighbouring routes already use through (280,160). The endpoints stay the same, so the route's start and end are unchanged.

The test should check all six levels, not just this one. For each route it creates a walker and calls update until the walker is back at route[0], and it fails if that takes 2000 steps or more. The failure message names the level title and the route's start, so a broken route is easy to find.